Right now, a TickerCardBinding can only be built by handing all seven views to its constructor. Code that already holds an inflated ticker card has to find each child view by hand. I want a way to bind an existing card root directly. If a required child is missing, it should fail at once with a clear message that names the missing resource ID, not with a vague null somewhere later.

TickerCardBinding wraps a MaterialCardView root and six children: icon, avatar, animation, label, primaryTicker and secondaryTicker. Its only way in is the constructor, whose doc comment says the caller supplies all seven views in parameter order. getRoot returns the card. Each caller has to repeat the lookups itself, and nothing checks whether a view came back null. I will add a static bind(View) that takes the root and looks up each child by its R.id, using the same c.a_2.i lookup helper the sibling bindings use. That means importing in.raltanex.R. It then casts the root to MaterialCardView and calls the existing constructor. I am keeping the constructor, so direct callers stay as they are.

For failure, I am copying the labeled-block pattern used in PagerCardBinding.bind. Each lookup stores the current id before it runs, and the first null breaks out of the block. After the block, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Returning on success inside the block keeps the code flat, which I prefer over nesting a null check around each view. The cast on the root is unchecked, so a root that is not a MaterialCardView throws a ClassCastException.

Tests should cover three things. First, a root with all six IDs returns a binding whose fields point to those views. Second, taking out any single child throws with that child's resource name, and the first missing one in lookup order is the one reported. Third, a root that is not a MaterialCardView fails on the cast.